When liking an observation record, a successful response whose data is non-empty but not "true" currently does nothing: the praise icon stays in its optimistic state and the user sees no message. Failed likes should look failed: restore the icon and show the failure toast.

In the praise request callback in ObservationRecordAdapter, a response with status 1 is checked for data. If the data equals "true", it posts an EventBusModel and refreshes the item with the "点赞刷新" payload. If the data is null or empty, the else branch resets praiseView to icon_notice_good_un_check. A non-empty value other than "true" falls through both branches, and the comment even says so. The icon was probably set to the checked state before the request, so the UI now claims a like the server did not record.

I'll add an else to the inner "true" check that resets praiseView to icon_notice_good_un_check and calls ToastUtils.shortToastMessage("赞失败"). It sits next to the existing empty-data handling rather than being merged into it, so the structure barely changes. I'll also update the comment. The existing empty-data else branch should be checked to confirm it shows the same toast. A test should pin down a response of status 1 with data such as "false": the icon reverts, the toast appears, and no event is posted.